The account authentication service (email-code verification, sending email codes, email login and login by id) no longer fits the types around it. Its mapping steps cast response mappers to a highlight type that has nothing to do with auth. Its error-resume step uses helper classes that the error handler now covers itself. Its return types are inconsistent, with a generic form on some methods and a different wrapper type on others. The service should build against the current mapper and error-handling types and return one plain result type from every method. Call order and behaviour should stay as they are.

Today every method in AccountAuthService follows the same shape. It gets `store.remoteApi`, casts `remoteApi.b` to `BookApi`, and makes the call. It wraps the call in `f_2` with a `CallbackAdapter` around a `HighlightImpl(n)`. It touches `ErrorHandler.lazyValue` for its initialisation side effect. Last, it wraps the result in `f_2` with `ErrorResumeMapper(ErrorLogger(1), 2)`. The two login methods differ in one way. They first route the call through `e_2` with an `AuthCallback`, so a session is saved, and they apply the `HighlightImpl` mapping last. The verify and send methods declare `lm.x_2<*>`, while the login methods declare `f_2<*>`, even though all of them actually return an `f_2`.

The root problem is that the pieces this file names have moved. In the dispatch adapter, `apply` now takes `Any?`. The mapping kinds are cast to `ModelMapper2` instead of `HighlightImpl`, except kind 7, which goes to `ModelMapper`. Kind 22 now targets `ChapterCacheWriter`. With that switch, handing a `HighlightImpl` into `CallbackAdapter` is at best misleading and probably fails at the cast. The error path is also being folded into `ErrorHandler` itself. The lazily built value it exposes is reached as `moshi` rather than `lazyValue`. The resume wrapper and its logger are expressed as `ErrorHandler(ErrorHandler(1), 2)`, which suggests `ErrorHandler` takes a kind argument and plays both roles. That means the `ErrorLogger` and `ErrorResumeMapper` imports go away.

For the mappers I swap `HighlightImpl(n)` for `ModelMapper2(n)` and keep the same integer arguments and the same `CallbackAdapter` kinds: 19, 23, 26, 21, 20, 22 and 27. I am not reworking the indices. One could argue for giving each method its own mapper class, but the existing design dispatches on an integer kind, and I want the mapping semantics unchanged. I leave the `ErrorHandler.moshi` read exactly where `lazyValue` was read, before the error mapper is built. The comments say it must be initialised first, and moving it risks reordering that initialisation.

For the return types I declare plain `f_2` everywhere. Every method already ends in an `f_2(...)` constructor call, so the `lm.x_2<*>` declarations were wider than needed. The `f_2<*>` form presumes a type parameter that `f_2` probably does not have. Callers that held the result as `lm.x_2<*>` should still accept an `f_2` if it is a subtype, but I still need to check each call site. The same goes for any code that relied on the star projection.

Things I keep on purpose: the `remoteApi.b as BookApi` cast, the empty first field in `AuthUuidModel`, and the trailing "1" argument to `setEmailPassword`. The ordering also stays. For verification and sending, mapping comes before error resume, so mapping failures are resumed too. For login, the auth callback comes before error resume, and the final mapping comes after it, so resumed results still get mapped. I also need to check that the `e_2` import and the `CallbackAdapter` kinds used here resolve to the right branches in the adapter. For example, kind 22 now casts to `ChapterCacheWriter`, and the email login uses `CallbackAdapter(..., 22)` with a `ModelMapper2`, which I should confirm behaves as intended.

A test should pin down the order of operations for each method. For verify and send, an upstream error should pass through the mapper and then be resumed by the error handler. For login, `AuthCallback` should save the session only on success, and the final mapping should run on a resumed result. The test should also check that the adapter's `apply` accepts a null value without throwing before the mapper sees it. And it should check that every method returns an `f_2` usable by existing callers.